The image translate screen hides its ad containers with bare visibility numbers and looks up its interstitial ad unit through a raw numeric resource ID. Nobody can read that code, and it breaks silently whenever resources are regenerated. It should use named constants and resource references instead.

In ImageTranslateActivity, when the remote config tag for the top or bottom banner is anything other than "come" (ignoring case), the code calls setVisibility(8) on adtopviewcontainer or adContainerView. The interstitial ad unit is fetched with getString(2131820580) and then passed to both FullScreenAd.load calls. Neither literal says what it means. The string ID is the worse of the two, because resource IDs are assigned at build time and can shift, which would quietly load the wrong string. I'll use View.GONE, which needs the android.view.View import, and R.string.interstitial_ad_unit_id. I still need to check that this name exists and holds the value the literal pointed to.

Behaviour shouldn't change. 8 is GONE, so hiding works as before, and both loads still share one adUnitId. The same cleanup is probably needed elsewhere: the adapter, the history list, the banner loader and the tests. A test should confirm that a non-"come" tag leaves the container GONE and that the ad request uses the named unit ID.